The default font size is defined in several places. This activity falls back on AppDefaults.FONT_SIZE, the list adapters on SettingsDefaults.fontSize, and the recycler adapter on Config.DEFAULT_FONT_SIZE. These can drift apart, so a fresh install may show different text sizes on different screens. Every screen should use one shared default, and the settings reset should restore that same value.

In onResume, this activity reads the "fontsize" preference for editText1, for the label h and for i, the save button. Each of those reads falls back on AppDefaults.FONT_SIZE. Other screens do the same thing with their own constants: SettingsDefaults.fontSize in the list adapters and Config.DEFAULT_FONT_SIZE in SmsAdapter. Nothing ties these values together, so a user who has never saved a size could see text that is not the same size on every screen. I'm adding one holder, AppConfig.defaultFontSize. It is a plain static non-final int, so tests can change it and every reader sees the new value. All three reads here point at it, and the onResume comment is updated to match.

The key stays "fontsize" and the saved value still wins when there is one. Only the fallback source changes. I still need to check whether the old constants are used anywhere else before I drop them. The settings reset should also write the shared value. A test should clear "fontsize", change AppConfig.defaultFontSize, then resume the activity and check that the edit field, label and button all use that size.